The month page drawing code and its long-click handler use local names that mislead readers. The month number sits in a variable called `d`, the year in one called `m`, which reads like "month". A `BaseActivity` is held in a variable called `actionBarActivity`. In the shared month page base class, the hit-test for the circle spells "radius" as "redious". Anyone touching this code has to stop and work out what each name means. The names should say what they hold, and nothing about drawing, hit-testing or the long-click dialog should change.

The header drawing method turns `getMonth()` into a string and draws it at 56 dp in white. Before the text size drops, it measures the width of the first character into `textWidths`. It then switches to 12 dp at 0xbbffffff and draws the year. The year's x offset is the month string's length times that first-digit width, divided by 4 and multiplied by 5. The month string is named `d` and the year string `m`, and `m` is the opposite of what a reader would guess. In the long-click handler, the context is cast to `BaseActivity` but stored as `actionBarActivity`, which hints at a type it is not. The circle hit-test in the base class reuses a misspelled `redious` for both the outer circle and the centre rect.

I will only rename: `monthText` and `yearText` for the strings, `activity` for the cast context, and `radius` in the base class. I am tempted to tidy the offset arithmetic into a single multiply by 1.25, but I leave it as it is. A pure rename keeps every pixel the same, and reordering float operations is a separate question. For the same reason I keep the string concatenation and the `getTextWidths` call on the first character.

All the renamed variables are locals, so nothing outside each method depends on them. I still need to update every use inside each method, including the `redious` reassignment and both comparisons in `isInsideCircle`. No test should need to change. A good guard would fix the year's x position for a two-digit month. It would also check that a long click on `headerImage` with a `BaseActivity` context still shows the confirm dialog and returns true.